The application class spells two names wrong: the static instance field is "sAppInsance" and the local in getChannelId is "channleId". These typos make the code harder to read and search. They should be spelled correctly, and nothing the class does should change.

TheApp keeps a static reference to itself in sAppInsance. onCreate assigns it and getInstance returns it. getChannelId starts a local channleId at "joyriver", replaces it with the UMENG_CHANNEL meta-data value when the package info can be read, and returns it. Both names are plain misspellings. Anyone grepping for "instance" or "channelId" misses them, and they clash with the cleanup I'm doing elsewhere: renaming the SmspayHelper callback's arg1 to errorCode and tidying the variable names in PhoneTools.

The field is private and the other name is a local, so I rename them in place and leave the public API alone. getInstance and getChannelId keep their names and signatures, so callers need no change. I also leave the rest as it is, including the fallback and the way a missing meta-data key behaves. A real test adds little here. The main check is that the project still compiles and getInstance still returns the instance set in onCreate.